The ScreenController accessors are misleadingly named. getCurrentModel returns a Song, and getActiveScreen/setActiveScreen carry a ScoreModelImpl, not a screen. That makes callers like the presenter, the settings provider and the tiles model hard to read. The names should say a song and a score model, and the class doc should match.

Today the interface exposes getCurrentModel/setCurrentModel, which are typed on Song, and getActiveScreen/setActiveScreen, which are typed on ScoreModelImpl. Its doc comment says it holds "the current song and active screen". Nothing here is a screen, and "model" is overloaded with the score model. For example, SettingsModelProvider casts getActiveScreen() to a ScoreModel, and a nearby comment there already refers to getScoreModel(). I'm renaming the accessors to getCurrentSong/setCurrentSong and getScoreModel/setScoreModel and updating the doc. Behaviour and types stay the same.

Because this is an interface rename and not a deprecation shim, every implementer and caller has to move in the same step. CompleteScreenResolver's overrides and its internal getCurrentSong() call need renaming. MagicTilesScreenModel calls setScoreModel through the core component. CompletePresenter uses Kotlin property syntax, so currentModel becomes currentSong. SettingsModelProvider calls getScoreModel. I should search for any other implementers. The compiler is the real check here. No runtime behaviour changes, so existing tests only need their references updated.